Calling getSQL, or the paged SQL builder, on OracleSqlUtil permanently rewrites the stored SQL with the substituted parameter values. A second call on the same object then finds no placeholders and returns stale or broken SQL. Building the final SQL should leave the object's template untouched, so it can be reused and called repeatedly.

Right now getSQL walks the parameters from ParamCount-1 down to 0. For each String value it wraps sql in a StringBuffer, splices the value in, and assigns the result back to the sql field. It calls initScheme and returns sql. The paged variant does the same substitution. It then appends the sort clause and wraps sql in the rownum/rn_ pagination, again written into the field. Once either has run, the template is gone. A repeat call re-substitutes into already-filled SQL, and the paged one nests another pagination layer around it. The paged method also never calls initScheme after substitution, unlike getSQL, so I add that call for consistency.

The least invasive fix is to capture sql at entry, let the existing mutation logic run, copy the finished string into a result, restore the field, and return the result. Rewriting the loops to work on a local would touch every sql reference, including the sort and paging code. A test should call each method twice and get identical output, and should check that sql still holds its placeholders afterwards. On the exception path the field remains mutated, which probably needs a look.